The activities and fragments that talk to the background service (the search screen, the home fragment and the main activity) each spell out the service's action names, extra keys and the "service finished" broadcast action as literal strings. These strings are repeated across files and have inconsistent prefixes, so one typo or rename silently breaks a request or a reply with no compile error. I want every caller to refer to a single shared definition of these names, owned by the service, with no change in behaviour: same requests, same broadcasts, same paging.

Today ZoekActivity builds its request by hand. It sets the action to "com.lorsaza.lorsaza.service.ActionGetView" and adds extras under keys such as "com.lorsaza.lorsaza.service.ExtraViewName", ExtraPage, ExtraLocation, ExtraSector and ExtraSearch. It registers its receiver for "com.lorsaza.lorsaza.intent.ServiceFinished". In onReceive it reads ExtraAction, ExtraViewName and ExtraPage back as literals, plus "com.lorsaza.lorsaza.intent.extraLastPage". HomeFragment and LorsazaActivity repeat many of the same strings, and LorsazaActivity also uses ActionGetConfig.

The underlying problem is that the contract between the service and its callers lives nowhere in particular. The service and every caller must agree character for character. The last-page key already breaks the pattern: it uses an "intent" prefix and a lowercase "extra" while its neighbours use "service" and "Extra". That is exactly the kind of drift that is easy to get wrong when writing a new receiver. A misspelt key only shows up at runtime as a missing extra. getInt quietly returns 0, and getBoolean returns false, which would keep the loading footer showing forever.

I want these names as public static final constants on LorsazaService, since the service owns the protocol: SERVICE_FINISHED_INTENT, ACTION_GET_VIEW, ACTION_GET_CONFIG, EXTRA_ACTION, EXTRA_VIEW_IDENTIFIER, EXTRA_PAGE, EXTRA_LOCATION, EXTRA_SECTOR, EXTRA_SEARCH and EXTRA_LAST_PAGE. I considered a separate constants holder class, or keeping the strings in each caller's own private constants. A holder class splits the protocol from the code that implements it. Per-caller constants just move the duplication around. The callers already import things from the service package, so importing the service class is a small step. I name the view-name key EXTRA_VIEW_IDENTIFIER. The string values themselves must stay exactly as they are now, including the odd last-page key, or an old broadcast and a new receiver would stop matching. Cleaning up the prefix is a separate, riskier change.

The constants only help if the service itself uses them too. The service probably reads and writes these same literals internally, so I still need to look at it and switch it over, including wherever it puts the finished action and the last-page flag into the broadcast. Other senders or receivers outside these three files probably exist and need the same treatment. The "vacatures" view value and the "ICT" sector value stay as literals for now. They are payload values, not protocol keys, and changing them is outside this task.

The behaviour of ZoekActivity must be identical. The page sent is still currentPage, and on receipt currentPage and lastPage are still taken from the broadcast. The footer still shows while !lastPage. Location, sector and search are still added only when non-null, and the fixed "ICT" sector still overrides the user's choice. HomeFragment's dispatch between the config action and the view action, and LorsazaActivity's config request, keep the same structure, with only the names swapped.

A test should pin down the string value of each constant against the value used today, so an accidental edit fails loudly. It should check that an intent built the way ZoekActivity builds it carries page, sector, location and search under the keys the service reads. It should also check that a finished broadcast carrying page and last-page under the service's keys is read back correctly by the receiver, and that it matches the IntentFilter registered with SERVICE_FINISHED_INTENT.